The scheduling path for message 13 in ListenerTask still casts its payload to the old RequestData model. System job scheduling now works with the workmodel WorkSpec type. The listener and its test should use that type, so scheduled work carries its real spec and the test follows the code.

Right now the case 13 branch of ListenerTask casts `this.payload` to RequestData. It logs "Scheduling work " plus the id, then hands the object to the SystemJobScheduler delegate's `schedule`. The scheduler side is probably moving to WorkSpec, so a RequestData cast no longer matches what the delegate expects. I'm changing the import and the cast to WorkSpec and keeping the branch's behaviour as it is. It still reads `.id` for the log and passes the same object through. I could have kept RequestData and converted it, but that leaves two models for one concept, so I'm switching to WorkSpec directly. Whatever else still builds or passes RequestData into ListenerTask needs a look.

The test needs the same swap. WorkSpec has no single-argument constructor, so the test builds it with "id1", a worker class name "Worker", a default `work.Constraints`, and `false`. The test should pin down that dispatch code 12 forwards the TaskMessage and code 13 hands the WorkSpec to the scheduler unchanged, with both recorded in order.